The invite user list adapter hides a user's ID when it is blank. It does that through a helper from an unclear `unnamed.fkd` class with an opaque name, `Q3`, so a reader cannot tell what the check does. Make the blank-ID check readable, with the same behavior.

In `convert`, `InviteUserListAdapter` fills `tvUserNumber` with "ID: " plus the user number unless `fkd.Q3(item.getUserNumber())` is true, in which case it sets an empty string. Nothing in the name says what `Q3` tests. Other call sites read the same way, for example "show a fixed text when Q3 accepts the message". That points to a blank check, so I'll call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `unnamed.fkd`. I'm not adding a local helper, because that would just rename the mystery.

`InviteIncomeListAdapter` has the identical line and should change alongside, and `fkd` users elsewhere in the project probably need the same treatment. A test should cover three user numbers. A blank or whitespace-only value should give an empty `tvUserNumber`. A real value should give "ID: " followed by it. A null number still needs a look, because `isBlank` requires a non-null receiver.